ChildLockManagerActivity still calls EventBus through the single-letter methods `a()`, `b`, `a` and `c`. This is hard to read and does not match the readable EventBus calls being adopted across the other activities. Its subscribe/unsubscribe lifecycle should use the standard, self-describing EventBus API, with no change in behaviour.

In onCreate, ChildLockManagerActivity calls `EventBus.a().b(this)`. If that is false, it calls `EventBus.a().a(this)`. In onDestroy it calls `EventBus.a().c(this)`. Going by the pattern in the sibling activities (SettingActivity, GrowthActivity, FollowAnchorActivity), these map to `getDefault()`, `isRegistered`, `register` and `unregister`. The terse names give no hint of what each call does. I'm switching to `EventBus.getDefault().isRegistered(this)`, `register(this)` and `unregister(this)`, the same way the other files are being converted.

The guard against double registration stays, because registering the same subscriber twice makes EventBus throw. HomeTopEntryManager notes this too. The pairing also stays: register in onCreate, unregister in onDestroy, on the same default bus. The other EventBus call sites in the project that are not part of this set still need a look, such as post, removeStickyEvent and any remaining single-letter calls. A useful check is that creating and destroying the activity leaves it unregistered. A second onCreate path should not throw.